Calling the "matching" lookups on generated builders, such as hasMatchingExternalCluster and buildMatchingExternalCluster on ClusterSpecBuilder, probably fails when the list was never set. A fresh builder should report no match: false from the has-variants and null from the get and build variants.

The builders expose predicate lookups over list fields (for example buildMatchingImagePullSecret and hasMatchingImagePullSecret on KeycloakSpecBuilder). The existing tests only call them after the list has been populated. I suspect that on a new ClusterSpecBuilder the external-clusters field is still null, so the lookup walks a null collection instead of treating it as empty. The fix is to guard the null case in the shared builder logic. That logic is probably generated, which would explain why the same gap appears in SubGroupsBuilder, ClusterStatus's builder and KeycloakSpecBuilder. It still needs a look.

I won't initialize the lists to empty collections. That could change what build() returns for untouched fields, from null to an empty list, and that alters serialized output. A local null check keeps everything else the same. The tests should pin down the most permissive predicate, e -> true, against a builder that was never populated. The has-variant must return false and the build or get variant must return null. Equivalent assertions go next to the existing builder tests in each affected type.